The ad setup in AdsInitializer no longer matches the ad library it feeds. The ad manager's configure now takes its settings types from the ads.model package, but the initializer still builds them from the older config package. Its lists are built through a helper whose name says nothing about what it does. The three app-open sources are also tagged with source type 2, while the app-open placement probably needs type 6. I want the initializer to build the same placements, aliases and splash grouping against the current model types, with app-open sources marked correctly, so app-open ads are served as app-open.

AdsInitializer.buildAdConfig builds a SourceSettings for every ad unit. The first argument is a small integer: 0 for the splash sources, 4 for the native ones, and 2 for the three app-open units that read the admob_interstitial_ad_back_page strings. The third argument is the ordering priority described in the existing comment. The sources go into per-placement lists, then into PlacementSettings, and finally into an AdSettings together with an alias map and a map that groups "splash_high_inter" and "splash_low_inter" under "splash_inter". Every list is built through f.p.g_2.a or f.p.g_2.d. Their names are unclear, but they are used as a single-element list and a varargs list.

AdManager.configure now accepts ads.model.AdSettings, so the imports of AdSettings, InitSettings, PlacementSettings and SourceSettings from app.lib.ads.config have to move to ads.model. The new PlacementSettings holds units as List<List<SourceSettings>> and has a ten-argument constructor that takes a mask plus a marker. That matches how the initializer already calls it. The mask 152 clears count, autoLoad and preload and keeps loadMode 2 and timeout 4000L for "app_open". The mask 252 clears everything after the units for the other placements. The call shapes can therefore stay as they are. In the new AdSettings the third map is named chains, and the policies map fills exactly that slot.

I'll replace the unclear list helpers with CollectionsKt.listOf. It is the standard Kotlin function and says what happens. One detail needs care. Wrapping each source list, as in listOf(appOpenSources), has to use the single-element overload so the placement gets a list holding one group. It must not flatten into the sources. Because the argument is a List and not an array, Java resolves it to the single-element form, and the nested shape stays intact. registerViewFactories works the same way: the one provider from buildViewFactories becomes a one-item list for registerProviders. I'm not keeping the old helper behind an alias, because it would only hide what the calls do.

The behavioural fix is the app-open source type. With 2, the three app-open units are probably treated as a different format from what the "app_open" placement expects. I'll change all three to 6 and leave their ad unit strings and their priorities 3, 2 and 1 as they are. Types 0 and 4 for splash and native stay as they are. The rewarded and apply sources are not part of this fix either. Their type values still deserve a quick look to confirm they match the codes the library now uses.

Other code that imported the settings types from the old config package will probably need the same import move. Any remaining callers of the f.p.g_2 helpers are worth a search as well. The surrounding comments about ordering and the 252 mask stay accurate and need no edits.

A test should build the AdSettings from a context with stubbed strings and pin down several things. There should be six placements in the existing order. Each placement's units should be a list holding exactly one group. The app-open sources should carry type 6 with priorities 3, 2 and 1. "app_open" should keep loadMode 2 and timeout 4000L while the others keep null. The aliases should map "general_native_banner" to "general_native". The chains should list "splash_high_inter" before "splash_low_inter". The test should also check that registerProviders receives a single provider.